The permission model classes are hard to read and maintain. In the class that holds a permission's title and description, locals in the parcel constructor, the JSON constructor and writeToParcel have names like str2, str3, b and sArr, and parameters are called i or i2. The doc comments even refer to these names ("str3 holds only the most recently decoded key", "overwrites str2"). I want every local and parameter named for what it holds, with the comments matching, and the sibling permission classes done the same way. Behaviour must not change at all: same parcel order, same JSON keys, same null results.

Each constructor and writeToParcel in this class is a loop over a switch on BreakpointHelper.getState(str), and each case, other than the one that leaves the loop, assigns the next state key. In the parcel constructor, two strings are read with ParcelStringReader.readString into str2 and str3 and then copied into description and title. The JSON constructor fetches a short[] table with getEncodedChars, decodes a key into str3 with InterstitialHelper.decode or ViewVisibilityHelper.decode, and reads a value with JsonStringReader.readString into str2 or b. writeToParcel fetches the title and then the description into one variable, str2, and writes each with ParcelWriter.write. None of these names says which field a value belongs to, so checking that title comes from the right read means tracing state keys by hand.

The fix is to rename only. In the parcel constructor, str3 becomes readTitle and str2 becomes readDescription, because the default case's value ends up in title and the 1751556 case's value ends up in description. In the JSON constructor, str3 becomes key, sArr becomes table, str2 becomes titleValue and b becomes descriptionValue, again following which field each value is copied into. In writeToParcel, the shared variable becomes value and i2 becomes flags. In the creator, the int arguments to newArray, createArray and createArrayChecked become size.

I am deliberately not restructuring the state machines into straight-line code, even though the JSON constructor in the sibling permission group class already reads that way. Flattening the loops would mean depending on the exact order the state keys produce, and any mistake would silently change the parcel layout or which key feeds which field. Renaming leaves every case body, every state string and every numeric argument to decode unchanged. That keeps the change reviewable as meaning-neutral. I also keep one reused key variable and one reused value variable instead of splitting them, because the ordering the comments describe still holds. Each read must follow its own decode, and each write must come before the next fetch overwrites value.

The main risk is a rename that swaps a title and a description name. The name would then lie about the flow, even though behaviour would still be correct. So for each renamed local I check the case that writes it against the case that copies it into a field. I also need to avoid clashes in scope. In PermissionGroup.writeToParcel the local I want to call name shadows the field, which is probably harmless because the value comes from AppInfoHelper.getName(this), but it deserves a look. The doc comments that mention the old names (str3, str2, "flags i") have to be rewritten, or they will point at variables that no longer exist.

The same treatment applies alongside this class. In PermissionGroup that covers readName, jsonObject, detailsArray and flags. In PermissionDetails that covers list, jsonArray, the loop index i, flags and size. ApkUrlInfo gets message and table. Other model classes that use the same patterns are probably worth a pass too, but each needs its own check of the data flow rather than a blind find-and-replace.

Tests should confirm that behaviour is unchanged. A PermissionContent written to a Parcel and read back should keep its title and description in the right fields. Building one from JSON should put the title key's value in title and the description key's value in description. newArray should still return null when ConnectionUtils.getCount() is not above zero, and an array of the requested size otherwise. A PermissionDetails round trip should keep the list order.